Several Kotlin files import a type under a different local name, for example AppLogger as LogHelper or ToastData as ToastMessage. Readers and search tools then see a name that matches no declaration, and the same type turns up under different names across the codebase. Each file should use the imported type's real name, with no change in behaviour.

In this file, AppLogger is imported as LogHelper, and every call uses the alias. One call is the warning when a log file can't be deleted during cleanup. The other is the warning when a write fails inside the catch around writer.flush(). The class KDoc also tells readers that failed writes are reported through LogHelper.warn. That sends anyone searching for AppLogger usages to a name that does not exist. SystemLogWriter in the same package does the same thing, and other modules alias ToastData, MyWeekViewModel and RemoteMonitoringLog under their own names. So I am cleaning them all up together rather than leaving this writer as a one-off.

I am dropping the alias, not renaming the wrapper. I call AppLogger.warn directly at both sites and keep the same arguments: tag "Log", a null throwable for the failed delete, and the caught throwable for the failed write. I also update the KDoc so it names AppLogger.warn. I need to check that no other LogHelper is in scope in these files, so that removing the alias cannot point a name at a different symbol. There is no behaviour to pin down in a new test. A clean compile, plus the existing writer tests still passing, is enough.